Three of the search-picker TextWatcher classes used by MainActivity still have confusing names ending in "GetXList2": the block picker, the Ayushmaan card option picker and the area-in-square-feet picker. The names suggest a data-fetching function, not a TextWatcher that filters a picker list. The unclear "2" suffix adds to the confusion. The other pickers' watchers are already named for what they watch. These three should follow that naming so MainActivity's picker setup reads the same throughout. Behaviour must not change.

In MainActivity, the picker setup builds a TextWatcher for each dialog and calls resetAdapter on it. Most of these watchers have descriptive names such as MainActivityCastCategoryWatcher, SpaceOptionTextWatcher and ToiletOptionTextWatcher. Three do not: MainActivityGetBlockList2, MainActivityGetAyushmaanOptionList2 and MainActivityGetAreaInSqFeetList2. Their doc comments call each one a search watcher that filters data by name and writes the chosen name back to a TextView. The "Get…List2" form hides that role, and the meaning of the "2" is unclear.

I'm renaming each class to match the MainActivity…Watcher pattern already in use: MainActivityBlockWatcher, MainActivityAyushmaanOptionWatcher and MainActivityAreaInSqFeetWatcher. Constructor parameters, the onTextChanged filtering and the doc comments stay as they are. Only the class names change. I'm not adding a typealias or keeping the old names alongside the new ones, because that would keep the confusing names around. There are three call sites in MainActivity: the block picker inside the getUniqueBlockNamesAsc observer, the tvAayushmanCard pick and the tvAreaInSqFeet pick. Each keeps the same arguments and the same resetAdapter(ArrayList(...)) call.

Any other references still need a check before this is finished. That means the rest of the project, any reflection or string-based lookup, and ProGuard keep rules that name these classes. If the class names match the file names, the files should probably be renamed as well. No new test logic is needed. A compile plus a quick smoke test of the three pickers, checking that typing filters the list and that selecting an item fills tvBlock, the Ayushmaan field and tvAreaInSqFeet, pins down that behaviour is unchanged.